When the touch-pin state is toggled repeatedly, the SafetyPed screen-monitoring logic can crash. Unregistering the power receiver throws if it is not currently registered, and re-enabling thread-based monitoring can try to start a thread that already exists. Toggling in any order should work without crashing.

When isTouchPin is false, the code releases the touch screen and then, if isSleepUseBroadcast is set, calls context.unregisterReceiver(mPowerReceiver) without a guard. Android throws IllegalArgumentException when the receiver is not registered, which probably happens when this path runs twice or before any registration. In the thread branch, the re-enable path creates a ScreenMonitorThread only when mPowerThread is null, but it calls start() in every case. A second call on the same instance throws IllegalThreadStateException, because a Thread can be started only once.

For the receiver, I'm catching IllegalArgumentException around the unregister call and logging it. That is simpler than tracking registration state in a separate field. For the thread, I'm moving start() inside the null check, so a thread is started exactly once, when it is created. I still need to check whether the stop path nulls mPowerThread after setting stopRequested. If it does not, re-enabling would keep the stopped thread and never start a new one.

Tests should cover unpinning twice in broadcast mode without a crash, and pin, unpin, pin in thread mode without an exception.